The exercise picker dialogs go by the name "FenviNia", which says nothing about what they do. Anyone reading CalendarActivity or the group, training-log and barbell dialogs must dig into the class to learn it is an exercise picker. The pickers should carry names that describe them, so the code reads plainly.

CalendarActivity opens a picker to filter the calendar when it has no current exercise filter. That picker is CalendarFilterFenviNiaFragment, created with newInstance() and shown under the tag "select_exercise_dialog_fragment". The whole family is named this way: BaseFenviNiaFragment, GroupFenviNiaFragment, AbsTrainingLogFenviNiaFragment. BarbellEditDialogFragment has a showFenviNia method and a fenviNiaDialog local. The name is unclear, while each class's doc comment already calls it an exercise picker. So I rename the classes to ...ExercisePickerFragment and the helpers to showExercisePicker. I leave the app.fenvinia package, the dialog tags and the behaviour as they are, so this stays a pure rename.

In this activity only the import and the one construction site change. Every other caller must follow: LannoZaAddEditFragment, the training-log ChoiceListener, BarbellEditDialogFragment, and ExerciseListTest with its pick helper's types. The existing test already picks through each renamed fragment and checks the calendar filter and training-log dialog tags. If it still compiles and passes, that shows the rename changed nothing in how the pickers behave in the paths it exercises.